When a user submits a task order on the task screen without picking a task level, the activity crashes. Other required fields show a tip and let the user correct the form. A missing level should do the same: show a tip saying the level is required, and not crash.

Right now the submit path reads the selected option from taskLevelSDV through getCheckedOption(). If that returns null, it throws an IllegalArgumentException with the message "缺少参数——任务等级id". Nothing catches it, so the user just forgets a field and the activity dies. The comment next to it already says this is different from how the other required fields are handled. I could catch the exception higher up, but that would keep the odd case alive. Matching the existing pattern is simpler: call showTipsDialog with "任务等级为必填项" and return before we cast getValue() to int or set anything on taskOrderBean.

The early return means no request goes out when the level is missing, which is what we want. It would be good to check whether anything after this point assumed the exception's message, but probably nothing did. A test should submit with no level chosen and assert that the tip dialog appears, nothing crashes, and no submission happens. A second case should choose a level and confirm that setTaskLevelId gets the selected value.